Two Robolectric test classes, InstallActivityTest and WatchFaceDetailsActivityTest, each carry their own identical private copy of a helper that idles the main looper until a condition holds or ten seconds pass. The duplicated copies should collapse into one shared helper so a fix or tweak lands everywhere at once.

Each test class defines a private idleUntil(what, cond) that computes a deadline 10_000 ms ahead, then loops while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), throws an AssertionError saying "timed out waiting for $what" once the deadline passes, and sleeps 10 ms. The two bodies are identical, so any change to the timeout or the polling has to be made twice and the copies can drift apart. ListScreens in com.bradavo.miband6.views looks like the natural home, and both classes can import idleUntil from it. That file still needs a look to confirm the function is there with the same signature.

I am keeping the behaviour the same: same timeout, same message, same sleep. That way the existing call sites compile and pass without changes. After moving the helper, the Looper import in WatchFaceDetailsActivityTest is no longer used and comes out. InstallActivityTest probably still uses shadowOf elsewhere, so that import stays unless a check shows otherwise. No new test is needed; the existing tests in both classes pinning the install flows are the check.